When a vehicle is saved right after photos are taken, the upload sometimes goes out without some or all of the photos. Saving should always include every photo the user attached, even when image processing has not finished by the time they press save.

Right now handlePic starts a background thread that walks the keys, encodes each photo from the bundle and calls params.addBodyParameter on the shared RequestParams field. Nothing tracks that thread. The save path checks the form fields, then builds the car_ruku URL and sends params. If the user saves quickly, the request can go out before the encoding threads have added their photo parameters. RequestParams is also being written from two threads at once, which is probably not safe either.

I plan to keep each photo thread in a list and, once validation passes, join every one of them before adding kid and sending. Joining keeps the change small and preserves the current threading. Moving encoding into the save path would mean the bundle has to be kept around. The join blocks the caller until encoding finishes, so a slow encode could stall the UI. It would be worth checking later whether a progress dialog is needed. Finished threads return from join at once. A test should confirm that a save right after taking photos still sends all photo parameters.